In the dashboard, the local variable that holds the number shown on the buddies badge is called friendRequestCount. It actually holds online buddies plus pending friend requests. That name misleads anyone reading or changing the badge logic, in both refreshUserInfo and the handler for message 1042. Rename it so the name says what the badge shows. Badge behaviour must not change.

In two places, refreshUserInfo and the handler branch for msg.what == 1042, the code adds PreferenceManager.getOnlineCount() and PreferenceManager.getFriendRequestCount() and stores the sum in a local named friendRequestCount. It writes that value into buddiesCountText. It shows buddiesCountFrame when the value is greater than 0 and sets it GONE otherwise. The comments above both spots already say the badge counts online buddies plus requests, for example 2 online and 1 request gives 3. The variable name contradicts those comments. A reader could easily "fix" the sum by dropping the online count, thinking only requests belong there.

I'll rename the local to buddiesCount in both places, since it feeds buddiesCountText and buddiesCountFrame. The two blocks are near-duplicates, and pulling them into a shared helper is tempting. I'll keep this a pure rename, though, because the handler also sets notificationsCountText in the middle of the block. Nothing else changes: same sum, same > 0 threshold, same "" + string build. Since behaviour is unchanged, a test only needs to confirm the badge still shows the sum and is hidden when the sum is 0 or negative.